On the videos screen, the next rewarded ad is only requested once a viewer earns a reward. If a viewer closes an ad early, or it ends without granting a reward, nothing is loaded again. Both buttons then only show a toast until the screen is reopened. The next ad should be requested after every dismissal, rewarded or not.

Right now both click listeners, the tickets one (type 0) and the diamantes one (type 1), call loadVideo() from inside their OnUserEarnedRewardListener. The full-screen callback's onAdDismissedFullScreenContent only sets mRewardedAd to null. So a reload depends on the reward firing. If the user skips the ad, mRewardedAd is cleared and no load is ever started, and both buttons stay stuck on the toast path. There is also an ordering oddity: the reload starts while the current ad is still on screen. If that load finishes before dismissal, the dismiss callback then nulls the freshly loaded ad.

I'm replacing the two loadVideo() calls with a single one in onAdDismissedFullScreenContent, right after clearing the reference. Every dismissal then triggers exactly one load, and the new ad can't be wiped by the old one's dismissal. I'll remove the calls from both reward listeners; they keep setting type and calling showVideoResponse(). The failed-to-show path probably needs a look to see whether it also reloads.